The dialog throttling checks in CommonPreferences compare elapsed time against bare millisecond literals, 3600000L and 604800000L. Trailing comments are all that explain them, which makes the intervals hard to verify and easy to get wrong. They should read as named durations, with behaviour unchanged.

In CommonPreferences, the test-drive dialog check stores the current time on first call. After that it returns true only when more than 3600000L ms have passed since the stored time, and then it refreshes the stamp. isAutoShowNotifyPermDialog returns true when no date is stored (-1) or when more than 604800000L ms have passed. Only the "one hour" and "one week" comments tell a reader what those numbers mean. I want the meaning carried by the code itself, the same way I'm replacing other magic numbers across the project, such as 86400000L in daysDiff and the keyboard flag 2.

Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. I'll import android.text.format.DateUtils rather than hand-write constants or multiplication chains. The project has its own DateUtils class too, so this file must not pick it up by mistake. Here the values are identical, so the strict > comparisons and the -1 handling stay exactly as they are. A test should pin the boundaries: exactly one hour or one week elapsed gives false, and one millisecond more gives true.